The search screen tests, and the board test that opens search from the board list, check the "searchType" extra against bare numbers: 1 for anime, 2 for pictures, 3 for boards. A reader cannot tell which search type each number stands for. If the app ever renumbers its search types, these tests would fail, or worse, go on passing while checking the wrong thing. The tests should state which search type they expect (anime, picture or board) in terms the app itself uses. Then each expectation reads clearly and stays tied to the app's own meaning of each type.

Right now the search tests write and read the "searchType" extra as plain integers. One test searches and checks for 3, and another checks the keyword "星之海的约定 OVA" with 1. Another opens search with an Intent carrying 2 and expects 2 back, then checks that the result pager lands on page 1. The result-page test starts SearchResultActivity with type 1. The board test clicks naviRightBtn and expects SearchActivity with type 3. The numbers are correct today, but they copy the app's encoding by hand.

The cleaner fix is to take the values from the app. SearchFragment in in.renvalio.Yuki.app should be the right home for named search-type constants: SEARCH_TYPE_ANIME, SEARCH_TYPE_PICTURE and SEARCH_TYPE_BOARD. I still need to check that SearchFragment exposes them as public static ints with the values 1, 2 and 3. If it doesn't, I'll add them there, and the production code that builds these intents should probably use them too. I'd rather not define matching constants inside the test classes. That would only move the duplication, and the tests would no longer follow any change to the app's numbering.

The default of 0 in getIntExtra("searchType", 0) stays as it is. It marks a missing extra, so none of the named types should equal 0, or a missing extra could pass as a real type. The pager assertion that expects current item 1 for a picture search is a separate fact about page order, not the type value. I'll leave it as a number. Tying it to the constant would mix two meanings.

The other changes are mechanical. SearchFragment has to be imported in both test files, and every literal that means a search type gets swapped, both in the putExtra calls that start activities and in the assertions. After the swap the tests should pin down three things. Clicking a board hint launches SearchResultActivity with the board type. Clicking an anime hint passes the anime type. A picture search keeps the picture type through to the results screen. From the board list, the search button should open SearchActivity with the board type.